An entity block that appears on the client has no blocks to draw until the server's block data reaches it. If that data is lost, or arrives before the entity exists on the client, the entity stays empty, because nothing on the client asks for the data. Today a request only happens when code builds and sends one by hand, as the tests and the example do. A client-side entity block without its blocks should ask the server for them on its own, once and not every tick. The server should answer only when the id names a real entity block.

Right now `EntityBlock` on the client is passive. Its `setup` flag only turns true when a `PacketBlockEntityData` arrives for its id. In the current test, the only way a client copy gets its blocks is for the test to build a `PacketRequestBlockEntityData` itself and send it through `GravityGun.channel.sendToServer`. The test also sends one with the player's id, and processes one against a context with no sender, to show those are ignored. The example program does the same by hand in its "request" job. So the request path exists and works, but nothing in the mod uses it. An entity whose data went missing never recovers.

The fix belongs in the entity's own client tick. In `func_70071_h_`, when the world is remote (`field_72995_K`) and `setup` is still false, it sends a request for itself. I considered asking from the constructor or on spawn. But the tick is where the entity is known to be in a client world with a working channel. Sending every tick until `setup` flips would flood the server whenever it cannot answer, for example when the id belongs to something that is not an entity block, or the entity is gone server-side. So I guard it with a private `requestedData` flag and ask exactly once. The cost is that a request sent before the server has the entity is never retried. I accept that, because the separate late-data retry for pushed data still exists and the late test covers it.

That change breaks an assumption in the existing late-data test. Its second half made `server2` with `serverBlockWithStoneAndAir()`, which is a real server entity. Once the client copy asks for itself, the server answers, and the "too late" copy would become set up for the wrong reason. `server2` should instead be created with `EntityBlock.ENTITY_TYPE.func_200721_a` and never added to the server world, so its self-request goes unanswered. The example's "late:" job needs the same treatment, with a detached entity that copies the blocks. Its "request" job should stop sending by hand: it should spawn the client copy, optionally under an id given as the argument, and run a few client ticks.

The request test should be reworked around ticking rather than manual sends. Spawn a client copy of a real server block, run one `mc.runTick()`, and check it is set up with three blocks, the dirt state at index 2 and `relY` of 2.0. Spawn a client entity block under the server player's id and check it stays unset, since that id names a player and not an entity block. Then add a third case for "asked once". Create an entity with blocks that is not yet in the server world, and spawn its client copy. After the first tick it is not set up. Then add the server entity with `func_217376_c` and run three more ticks. It must still not be set up, which proves the request was not repeated. The no-sender case drops out of this test, because ticking always goes through the real channel, so that check probably needs a home elsewhere if it is still wanted.

Beyond this test file, `EntityBlock` now imports `GravityGun` and `PacketRequestBlockEntityData`. The now-unused import of that packet comes out of the test and the example, and `NetworkDirection` and `NetworkEvent` come out of the test.